When a user cancels the screen-capture prompt and then tries to start recording again, the service misbehaves. The subscription from the cancelled attempt stays alive. The new attempt's callback is immediately replayed the stale Cancelled state, and both the old and new callbacks can receive events. Separately, a manual stop() and the projection's own onStop can run at the same time on different threads, and their teardown and state emissions interleave. A retry after cancelling should behave like a fresh start, and stopping should tear down cleanly whichever path triggers it.

Each call to start() subscribes to screenRecordingState through distinctUntilChanged() and adds that subscription to the shared CompositeDisposable. Only stop() clears the composite. Because the relay is a BehaviorRelay, a new subscriber first receives whatever value it currently holds. After a normal stop, the relay rests on Idle, which is harmless. After a cancellation, though, it probably rests on Cancelled. A retry then replays Cancelled straight into the new callback, and the old subscription, still attached to the earlier callback, keeps listening to the new session's states.

For the retry, I check in start(), before subscribing, whether the relay's value is Cancelled. If it is, I remove the previous callback subscription from the composite and reset the relay to Idle. CompositeDisposable.remove also disposes what it removes, so the old callback is cut off completely. To know which subscription to drop, I keep a reference to the most recent state subscription in a new field and update it after each subscribe. I don't want to call disposables.clear() here, because the composite may hold other work that belongs to the session. Clearing it would also blur the documented rule that only stop() clears everything. Outside the Cancelled case, the existing accumulate-until-stop behaviour stays as it is, and I update the comment to say so.

The second problem is threading. The MediaProjection.Callback's onStop runs on the projection thread. It releases virtualDisplay, unregisters itself, stops and nulls mediaProjection, then emits Stopped followed by Idle. stop() can run on another thread at the same moment, calling mediaProjection?.stop() and emitting the same pair, then clearing disposables and releasing lastBackgroundSession. Without coordination, one thread can null mediaProjection while the other is using it, and the Stopped/Idle pairs can interleave so that subscribers see an odd sequence. I wrap both bodies in synchronized(ScreenRecordingService), locking on the object itself. That lock is reentrant, so if stop() on the projection handler's thread ends up calling onStop synchronously, it won't deadlock. If onStop arrives asynchronously, it simply waits until stop() has finished its teardown.

There are edge cases to keep in mind. callbackDisposable may be null on the first start, which the safe call handles. It may also already have been disposed by an earlier clear(), and removing it again is a no-op. Accepting Idle on reset also passes through any remaining subscribers, but distinctUntilChanged and the when branches should treat Idle as uneventful. I still need to confirm that the Idle branch does nothing visible.

A test should cover two things. First, start with one callback, drive the relay to Cancelled, then start with a second callback. The second callback must not receive onCancelled immediately, and the first must receive nothing from the new session. Second, calling stop() while onStop fires on another thread should produce a consistent Stopped-then-Idle sequence, with mediaProjection and virtualDisplay left null.